The online-service screen talks to its web page through a jsbridge layer whose types and methods carry short, meaningless names like a_2, e_2, c and l. Nobody can tell from the code which call sends a message and which one registers a handler. We want the screen written against readable jsbridge names, in step with the rest of the app, with the same bridge behaviour as today.

OnlineServiceActivity.initData sends two messages to the page, "getServiceListParams" and "getServiceRecordsParams", each with params() and a callback whose body is empty. It also registers "getProblemDetailParams" with a handler that answers with params(). That answer is built on each request, so the token is read at call time. All of this goes through types named a_2 and e_2 and methods named c, l and a. The jsbridge API is now exposed under readable names, and WebViewHelper's BridgeWebClient is moving to BridgeWebViewClient with onCustomPageFinishd and onCustomShouldOverrideUrlLoading. So this activity has to switch too, or it will stop compiling.

The mapping follows from how each name is used. c sends a named message with a callback, so it becomes callHandler. l registers a named handler, so it becomes registerHandler. e_2's single callback method becomes CallBackFunction.onCallBack, and a_2 becomes BridgeHandler.handler. Nothing else changes: the handler names, the params() payload, the empty callbacks and the per-request token read all stay the same. Other callers of these short names probably still need a look. A useful check is that the page still receives the payload for "getProblemDetailParams" and that the token is read fresh on each request.